In OperateContactsFragment, the last parameter of the three anonymous serverCallback overrides is called `data`. It should be named `params` instead, so the overrides describe what the argument holds and read consistently. This rename should not change any behaviour.

Each of the three anonymous callbacks overrides serverCallback(method, resp, isSuccess, rspType, hint, data). From the name, the trailing Map<String, Object> argument looks like response data. It is probably the request parameters that were sent, while `resp` carries the server reply. Naming it `data` invites confusion with `resp` when someone later reaches for a field inside the callback. I'll rename the parameter to `params` in all three overrides. The callback interface probably uses that name too, but that still needs a look. Java only matches overrides by parameter type, so the rename cannot break the override.

Before renaming, I have to check that no callback body reads `data`. A local or field with the same name could otherwise be shadowed or unshadowed differently. If a body does use it, that reference gets updated to `params`. Since this is a pure rename, no new test is needed. Compiling and the existing flows for loading and operating on contacts are enough to confirm nothing shifted.